The splash back-press test is flaky and often does not test anything. It boots the whole app through the host harness and skips itself when the splash has already closed on a slow machine, so on busy runners it never checks that pressing back on the splash keeps Home from opening. The test should check this on every run, with timing it controls, and not depend on machine speed.

Today backOnSplashLeavesTheApp calls Host.start(), and if h.top() is not a Splash it gives up through assumeTrue. Otherwise it presses back, settles for 3000 ms, and asserts that no activities remain and that only one was opened. The race is in the splash timer. If the splash time runs out before back is pressed, the test is skipped with only the note "Splash already gone on a busy machine". I could make the host wait longer, but that only moves the race. Instead I will build the Splash directly with Robolectric.buildActivity(...).setup() and set its _splashTime to a large value (60000) so it cannot expire before back is pressed. Then I call onBackPressed and drop _splashTime to 0. Any leftover timer would then fire at once and try to start Home.

Splash's timer probably runs on a background thread, so I sleep briefly (600 ms) and then idle the main looper so any posted start can run. The check is that the application's shadow reports no next started activity, via assertNull. This needs new imports (Robolectric, RuntimeEnvironment, shadowOf, Looper, assertNull), and assumeTrue is no longer used. I should check that _splashTime is reachable from the test package and that Splash reads it on each loop pass rather than once at the start.